In the Gann Square of 9 screen, the table built from the stored open price and the entered price is held in a variable named `before`. The same name is used for the parameter of every helper that fills the buy, sell and support grids. The name suggests a "before" state that this screen does not have, and anyone reading the grid code could wrongly think there is an earlier or later table to compare against. The name should say what the value is: the calculated table. Displayed output must stay exactly as it is now.

Right now the calculate path reads `open` from SharedPrefs, with a default of 620.0f. It calls `CurveTableBuilder.buildTable(open, cmpVal)` and stores the resulting `CalcTable` in a local called `before`. That local's `matrix` is flattened into the `PriceGridAdapter`. The same object is then handed to `buildResistanceGrid`, `buildSupportGrid`, `buildBuyAtGrid` and `buildSellAtGrid`. Each of those helpers also names its parameter `before`. The buy grid reads `thirdRow[0..5]`, the sell grid reads `fourthRow[0..5]` and the support grid reads `secondRow[0..4]`. Every value is formatted with `NumberFormatter.formatPrice`.

Nothing in this fragment has a matching "after" table, so the name carries no meaning here. It also reads as if the data were stale or waiting to be replaced. That hurts exactly where someone has to check which row feeds which grid. The fix is a rename to `calcTable`, which mirrors the `CalcTable` type and says plainly that it is the computed result.

I considered something more specific, such as naming the value after its role (square table, gann table). That would be one more vocabulary to learn, while the type name already describes it. I also considered pulling the rows out into separate locals before passing them on. That would change helper signatures and spread the logic around, which is more than a naming problem calls for. A plain rename keeps every signature's type and every call order unchanged.

The rename has to be consistent in several places: the local in the calculate method, the four helper calls, and the parameters of `buildBuyAtGrid`, `buildSellAtGrid` and `buildSupportGrid`. `buildResistanceGrid` takes the same object, so its parameter should get the same name; I still need to look at its current body to confirm. Java scoping keeps each parameter separate, so missing one would not break the build. It would just leave the inconsistency behind.

Other screens probably use the same `CurveTableBuilder` pattern and may have the same `before` naming. I'll check them and keep the naming uniform across them. The comment about the 620 default matching other screens suggests they share this code shape.

Behaviour must not move at all. The index ranges, the span counts of 6 and 5 passed to `TextGridAdapter`, the heading strings, and the keyboard toggle at the end stay as they are. A test that fits is a fragment or unit check. For a fixed open and cmpVal, it should confirm that the buy array holds the six headings followed by `formatPrice(thirdRow[i])` for i from 0 to 5. It should check the sell array the same way against `fourthRow`, and the support array's five headings followed by `secondRow[0..4]`. That pins the mapping, so a slip during the rename that swaps a row would be caught.